In the question editors (textbox, date, rating scale, captcha, demographics and others), closing the mandatory settings panel is supposed to put the settings icon back to its unselected look. Today the icon that comes back is whatever the icon view happened to show when the screen was built, not a fixed unselected icon. So its appearance after closing depends on the layout rather than on a clear design choice. The closed state should always show the standard unselected question-settings icon, on every editor, whether the panel is closed by tapping the icon or by the keyboard opening.

In TextboxActivity, onCreate reads ivSetting.getDrawable() right after findViewById and stores it in the field ivSettingDefaultIcon. The panel can be closed in two places: the Handler runnable that toggles llMandatoryLayout, and onSoftKeyboardOpened. Both close it and call setImageDrawable(ivSettingDefaultIcon). The open branch sets a fixed resource, R.mipmap.ic_setting_selected. So the two states are asymmetric. One is a named resource, the other is a snapshot of the view's initial content, which probably comes from the layout XML and is not guaranteed to be the intended unselected icon. The same pattern repeats in DateActivity, RatingScaleActivity, CaptchaActivity, DemographicsActivity and, probably, the remaining editors.

I'll make the closed state explicit with setImageResource(R.mipmap.ic_questionsettings_unselected), mirroring the open branch. I could keep the cached field and fix each layout's src, but that leaves the closed icon tied to XML that someone can change without noticing. Naming the resource in code makes both states visible in one place. Once nothing reads ivSettingDefaultIcon, I can drop the field and its assignment. In TextboxActivity the Drawable import goes too, but first I need to confirm nothing else in the file uses Drawable. The same check applies in each sibling file before its import is removed.

Behaviour otherwise stays as is. The visibility checks are unchanged, and so is the unconditional hide in RatingScaleActivity's keyboard callback. The same goes for the focus guard in CaptchaActivity and the use of viewSettingLayout in DemographicsActivity. A test should open the panel, close it both by tapping the setting icon and by opening the keyboard, and check that the icon is the unselected question-settings resource each time. It should also check that reopening shows the selected icon.